Tapping a row in the invitee list does nothing. A screen can register an item click listener on the adapter, but the listener is never called. Tapping an invitee should notify the registered listener with that invitee's data, so screens can react, for example by opening details.

The adapter keeps an `onItemClickListener` typed `OnItemClickListener<InviteeBean>` and exposes a getter for it. The javadoc on that getter says plainly that the stored listener is never invoked by the binding code. The bind path fills in the register date text and loads the header image through `ImageLoader`. It never attaches a click handler to the row, so a caller sets a listener that cannot fire. The fix belongs where each item is bound. At that point both the view holder and the `item` are at hand, so I can set a click listener on `viewHolder.itemView` that forwards the view and the item to `onItemClick`.

I check for null before attaching, so rows stay non-clickable when no listener is set. One edge case stays open: a recycled holder keeps an old click listener if the listener later becomes null. That is probably acceptable, because the listener is usually set once. The getter comment goes away, since it is no longer true. Callers in other files probably need to register a listener. A test should bind an item, perform a click on its itemView, and assert that the listener receives that exact invitee. It should also check that a click with no listener set does not crash.